The firmware-update controller for ATK devices still works on the app's own BLE frame bean and pulls dial and QR-code settings beans from the app's own packages. The rest of the BLE layer (sending, keep-alive, the profile manager) is moving to the shared core library's packet and bean classes. This controller therefore no longer fits the frames that reach it, and the app cannot build cleanly. The controller should accept the same packet type the rest of the stack now produces. Update reads, writes, init handling and timeouts must behave exactly as they do today.

Right now `receiveData`, `readCb`, `writeCb`, `initCb` and `timeout` all take an `ATK_L1Bean`. The callbacks read the frame body through `getL2Payload()` and the result code through `getStatus()`. Each callback guards the payload before using it. `readCb` rejects a null payload or one shorter than 16 bytes, because the MD5 branch copies the last 16. `writeCb` rejects anything under 10 bytes with `ERROR_WRITE_DSP`. `initCb` rejects a null or empty payload with `ERROR_INIT`. When the status is non-zero, `initCb` decodes an error code from the payload at offset 0 with `Utils.lsbBytesToInt`. `Utils` now hands that call on to the core library's `NumberUtils.readInt`.

The need is consistency. `AtkSend` already builds `BluetoothPacket` frames, `BleProfileManager` and `BleKeepAlive` pass `BluetoothPacket` through their callbacks, and the beans moved under `com.cylalia.lib_core`. I could keep `ATK_L1Bean` here and convert at the boundary. That would keep two frame types alive and add a copy step on every DFU response. Instead I switch the parameter types to `BluetoothPacket` and read the body with `getData()`. `getStatus()` stays as it is. I also point the `AtkDial`, `QRCodeSetting` and `UserOperationManager` imports at the library packages.

The risky part is the meaning of `getData()`. All the length guards assume it returns exactly what `getL2Payload()` returned: the bytes after the L2 header, starting with the 4-byte address in the read response. I still need to check that in `BluetoothPacket`. If `getData()` includes header bytes or returns an empty array instead of null, the bounds shift and the MD5 copy and error-code decode would read the wrong bytes. The guards themselves stay the same. So does the retry logic in `initCb`: its comment says four retries are allowed, the fifth failure ends the session, and `retryTimes` is shared with `timeout()`.

`timeout` still posts a `MessageEvent` named "receive_atk_cmd_timeout" that carries the bean, which is now a `BluetoothPacket`. Subscribers that cast that payload back to `ATK_L1Bean` probably need updating too, and I will look for them. Tests should feed `BluetoothPacket` frames through `receiveData`:
- a 15-byte read payload errors and a 16-byte one proceeds;
- a 9-byte write payload gives `ERROR_WRITE_DSP`;
- an empty init payload gives `ERROR_INIT`;
- a non-zero status with error code 1 triggers the retry path.